Screens that choose a school, specialty and year cannot get lookup results from the shared school view model. The pickers need one shared model that serves several screens and hands each screen's search results back to that screen. Each result should carry which list it came from, school, specialty or year, so a screen can tell them apart.

Right now the view model only has SCHOOL_START_YEAR, a cached mSchoolList and native getters such as getAllSchool. The pickers, ChoseEduSingleActivity among them, already call mViewModel.disposeData with ChoseSchoolViewModel.COL_SPECIALTY and a screen name, and ToolbarActivity wants to register a listener through registerVM. So the model needs three tag constants (school, specialty, year), a listener interface that takes the data and the tag, and a map from screen name to listener. I am making the model a lazily created singleton behind a synchronized getInstace, so every screen registers on the same instance. The lookup itself, disposeData, and the cached list per tag, getCurrentDate, stay native like the existing getters.

There are edge cases. register overwrites an earlier listener under the same name, and nothing removes entries, so an old activity could stay referenced. The key must be the same string on both sides. That is why the single picker has to pass getName() rather than getSimpleName(), and I still need to check that TAG in the base activity is the full class name. A test should pin down that a result for a given tag reaches only the listener registered under the matching name.